On the teacher's exam score sheet, a score entered before a student search can be lost. A teacher types 小明's score, searches for 小红, and types her score into what is now the first row. When the sheet is saved, only one of the two edits is sent, because the second overwrote the first. Every score a teacher enters should be saved exactly once, with its latest value, however the list has been filtered or which columns are shown. Quietly dropping a grade the teacher entered is a serious data-loss problem.

In ExamGradeRecordActivity the score adapter's OnSaveScoreListener stores each edited cell with mExamRecordScore.put(pos, score). Only this map is sent on save. pos is the cell's position in the adapter as it is currently displayed. Filtering with the search box or toggling a column such as the class ranking reorders the grid. The same pos then points at a different student's cell. So 小明's edit at row 1 and 小红's edit at row 1, after the search, share a key, and the second replaces the first. The teacher sees both values typed but only one goes out.

The cell object, a student's score in one subject, is the stable identity. Position is not. Rather than derive a student-and-subject key from pos, I keep the cell itself. If the score object is already present, found with indexOfValue, I leave it alone, because that object already holds the latest value. Otherwise I append it under the next free index, mExamRecordScore.size(). This keeps the existing sparse-map shape and the rule that untouched cells are never submitted. It also adds nothing to the map on repeat edits of the same cell. It relies on the adapter handing back the same ExamGetRecordScore instance for a given cell across filtering. That probably holds, since filtering appears to select from the loaded data rather than rebuild it, but I still need to check how the adapter builds its filtered list. indexOfValue compares by identity, and an equals on the entity would not change that, so the instance is what needs a look.

Edge cases: editing the same cell twice must still produce one entry. Edits made before and after a filter must both survive. Insertion order now follows the order of first edit, so save output is ordered by when each cell was first touched.

For the test, I pull the existing exam-list setup into a helper that opens a two-student sheet: 小明 90 and 小红 95 in 语文, with class ranks 2 and 1. The existing search-then-ranking test then reuses it. The new test types 80 into 小明's first score cell, searches 小红, and types 85 into what is now the first row. It then taps save and asserts that score_list in the request to 21/60 has two entries, "80" then "85".